The "More" screen's cache section misbehaves in two ways. In a locale that writes decimals with a comma, such as German, the cache size label cannot be produced: the formatted number does not parse back, so the screen breaks when it shows or refreshes the size. And if the user confirms clearing the cache and then leaves or rotates the screen before the clear finishes, the background work can crash the app on its way back to the UI. Both should work quietly: the label should read like "0.5M" in any locale, and leaving mid-clear should end without error.

MoreActivity formats the cache size with a DecimalFormat built from the pattern "0.0 " and then feeds the result to Double.parseDouble before appending "M". The DecimalFormat takes the default locale's symbols, so under de-DE it writes "0,5 ". parseDouble only accepts a dot, so it throws NumberFormatException, and the size label never gets set. The clear path has its own problem. The click handler starts a worker thread that deletes files and sleeps, then calls ll_rootView.post to get back onto the UI thread. onDestroy clears that field. If the activity is destroyed during the sleep, the worker reads null and throws NullPointerException on its own thread, which takes the process down.

For the formatting, I pin the symbols to Locale.US when I build the DecimalFormat. The label is an internal "number then M" string that the code immediately parses again, so a fixed dot is correct. Switching to String.format or dropping the parse round-trip would also work, but pinning the symbols is the smallest change and keeps the existing comment about the trailing space accurate. For the clear path, I capture ll_rootView in a final local inside myonclick, before the thread starts, and post through that. After the activity goes away the view is detached and, probably, the posted runnable just never runs. That is the quiet ending I want, and it avoids null checks scattered through the worker.

The edge case to think through is recreation, not only finishing. A recreated activity gets a new view, and the old captured view is no longer attached, so the toast and label update from the old clear are dropped. That is acceptable, because the new instance measures the cache afresh on creation. I should also check that showWaitProgress and its dismissal do nothing harmful on a destroyed activity, though the runnable not running probably covers that.

The clearTheCache test should run under the de-rDE qualifier and still expect "0.5M" and then "0.0M". It then needs a controller for MoreActivity so it can tap clear, confirm on the TwoBtnDia right button, and recreate the screen. After that it waits past the worker's sleep and idles again, with a default uncaught-exception handler installed that collects anything thrown on the worker thread. The assertion is that the collected list is empty, and the original handler is restored in a finally block.